The batch-unlock recharge component still imports its listener types from the old `g3` package, so it no longer builds now that those types live under `app.action`. It also overrides the listener through Java-style get/set methods, which no longer matches the host interface. On top of that, the pay-way header shows `title2` where it should show `title`. All three need fixing.

Right now `BatchUnlockRechargeComp` imports `ActionListener` and `ActionListenerHost` from `g3`. It implements the host by overriding `setMActionListener` and `getMActionListener`, both backed by the private `listener` field. The sibling components (`RechargeComp`, `RechargePayWayComp`, `BatchOrderRechargeComp`, `CatalogItemComp`, `BatchOrderGearItemComp`) are all moving to `app.action` and to a Kotlin `override var mActionListener` with a custom getter and setter. That suggests the host now declares a property rather than two methods, so the old method overrides would fail to compile. I'll keep `listener` as the backing store so that existing callers such as `mActionListener?.onPayWaySelected` behave exactly as before.

Separately, when `allZcList` is non-null the component builds a `PayWayBean` whose title comes from `data.title2`. The task calls for `data.title`, so that one line changes. `isValid = true` stays as it is. `BatchOrderRechargeComp` still uses `title2`, so I'm not touching it.

A test should check two things: the pay-way title equals `data.title`, and setting `mActionListener` then reading it back returns the same listener.